The volume-panel dispatch code that resets and syncs linked volume rows is hard to read because its names do not match what they refer to. The holder fields and adapter calls suggest a plain progress bar and label, and a generic "bind" and "apply" step. What is wanted is naming that says what each piece actually is and does, so that whoever maintains the ringer and notification syncing can follow it without tracing every call. Behaviour should stay exactly as it is.

When a panel is rebound, this runnable zeroes the holder's bar and sets its label to "0%". Between those two steps it calls the adapter with the panel name. For rows whose panel name matches, including "Notification Volume", it looks up the linked view holder. It copies the source bar's progress to the linked bar, posts a label update, and finally passes the seek bar's progress to the adapter. The names used for this are progressBar, progressLabel, bindPanelName and applyProgress. They hide the real roles. The holder's bar is a seek bar, and the label shows a value. The adapter call that takes the panel name probably hides the panel's label rather than binding it. The last call probably starts a volume update rather than just applying a number.

I am renaming rather than restructuring. The control flow, the null checks and the posted label change stay as they are. The comment already explains why the linked row gets the seek bar's value and not the copied bar value. So the fields become seekBar and valueText, and the adapter methods become hidePanelLabel and launchVolumeUpdate. Changing the calls here only works if PanelViewHolder and VolumeController get the same renames. Every other caller of the old names still needs a look so nothing is left pointing at a missing member. The same cleanup touches a nearby coroutine. There, a call with an unclear name on the selected page becomes ModeIndexConverter.ordinal.

Since the intent is no behaviour change, a test should pin down three things. After a rebind, the row shows zero and "0%". The linked notification row receives the source bar's progress. The volume update for the linked row uses the seek bar's progress.